When a single notice in the server response is malformed, the notice load aborts with a RuntimeException and never reports its result, so callers waiting on saveNotices are never told it failed. A bad item should make the load log an error and report failure cleanly instead of escaping.

Right now parseJSONForNotices converts each item, and on a JsonSyntaxException it logs the bad document string and rethrows it wrapped in a RuntimeException. In the loader, that exception propagates straight past citizenDataAccess.saveNotices(notices, true), so saveNotices is never called at all. The comment next to the rethrow even says so. Whatever listens on saveNotices probably never learns that the load ended. The informational message has already been stored by then, and that part stays as it is.

I'll keep the all-or-nothing behaviour. One malformed item still aborts the whole parse and no partial list is saved. I'll catch the RuntimeException around the parse call, log "Error loading notices.", call saveNotices(null, false), and return early. Returning matters: without it the code would fall through and report success with a stale list. Skipping just the bad item would change what the data means, so I'm not doing that. I'll update the comment at the rethrow to match. A test should feed one invalid item and check that saveNotices gets null and false exactly once, with no success call.